The playback helpers live in a class called f4.b_2. Its members have opaque names: b0 for showing or hiding the system bars, l for choosing a quality track, g for the stream player composable, and b and c for the cached close and settings icons. Callers such as OrientationLock cannot be read without tracing into that class. These helpers should have descriptive names in a clearly named playback home, with behaviour unchanged.

OrientationLock decides what to do from its mode. In case 0 it requests SCREEN_ORIENTATION_UNSPECIFIED. In case 1 and in the default branch it requests SCREEN_ORIENTATION_PORTRAIT. Every branch then calls b_2.b0(activity, true), and every branch does it only when the activity is non-null. OrientationEffect makes the same call, passing false when the orientation is locked to sensor landscape. From these call sites the boolean appears to mean "system bars visible," so I plan to name it setSystemBarsVisible. I will move the helpers into app.playback.PlayerScreens under names that say what they do. I considered adding thin wrappers and leaving b_2 in place, but that keeps two names for one thing. Renaming at the definition and updating every caller is cleaner.

This is a pure rename. The order of the calls must stay exactly as it is. In OrientationLock the orientation request still comes before the bars call, and the null checks stay where they are. Other callers need the same update: OrientationEffect, FeedContent and ChannelListContent (streamPlayer), PlaybackTask and SelectTrackAction (selectQuality), and ScreenComposables and PlayerOverlay (the closeIcon and settingsIcon static caches). Comments that mention b_2.l also need rewording. I should probably search for any remaining f4.b_2 references. A test should check that each OrientationLock mode sets the expected orientation and makes the bars visible, and that the project compiles with no leftover references.